In the hardware video decoder, the release path tears down the output `surface` and `surfaceTexture` in two places with identical copied code: the early return for a decoder that is not running, and the `finally` block after codec shutdown. Unify this so both paths stay in sync when cleanup changes.

Right now `releaseInternal` has two copies of the same cleanup. When `running` is false it releases `surface` and `surfaceTexture`, nulls them and returns OK. Otherwise it stops the codec in a `try`, and its `finally` clears `codec` and `outputThread` and then repeats the same surface and texture release. Any future change to the teardown order, or another resource tied to the surface, would have to be made twice. A missed copy would mean a leak on one of the two paths.

I'll move that block into one private helper and call it from both places. The null checks and the order stay as they are: surface first, then texture, each nulled after release. A repeated call stays harmless. It still runs from `finally`, so a failing codec stop still frees the surface. Behaviour should not change. A test can still check that release on a decoder that was never started, and on a started one, leaves both fields null. It can also check that a second release does not throw.